When the customer JSON from the server has explicit nulls for fields such as userUuid, cloverCustomerId, customerFirstName or displayEmail, AudienceCustomer should treat them the same as missing fields. It should not end up with the literal text "null" or a bogus email entry that then shows up in the profile UI.

The AudienceCustomer test already checks that a customer built from a JSON object without these keys reports a null id, a null global customer UUID and no email addresses. It does not cover the case where the keys are present but their value is JSON null. With org.json, optString on a JSONObject.NULL value can return "null" instead of an empty string or null. The fix probably sits in how the model reads optional strings, and that still needs a look. The goal is that a present-but-null value reads exactly like an absent one.

The test should build the model from a JSON object with explicit nulls for userUuid, cloverCustomerId, customerFirstName and displayEmail. It should then assert that getGlobalCustomerUuid, getId and getFirstName return null and that getEmailAddresses is empty, since a "null" string would otherwise become a phantom email. The test needs JSONObject imported. Other model classes that read optional strings may need the same treatment.